The names around the transfer size check say the wrong thing. The running total of selected media is stored under a name that says bytes, but it actually holds megabytes, since it is summed from each item's getSizeMb(). The two transfer thresholds in the Facebook helper are named after zoom levels, yet they are really size caps in gigabytes: one for guest users and one overall. Anyone reading the limit check or the dialog text can easily misread the units or the purpose. The names should state what the values mean, with no change in behaviour.

Today MediaLibrary.selectedBytes is a float that is increased and decreased by item.getSizeMb(). It is clamped to zero and truncated to thousandths, and both clearSelection and reset set it back to zero. The activity also writes it directly with the sum of getSizeMb() over its media sheets. Everywhere it is read, the value is treated as megabytes. The size label shows "kb" when the total is below 1 and multiplies by 1024. The limit check divides it by 1024 to get gigabytes. So the name says bytes but the value holds megabytes.

In checkFileSizeLimit, the gigabyte value is compared against FacebookHelper.minZoom (2) and FacebookHelper.maxZoom (3). If the value is not below the first and is at most the second, a GUEST login gets a prompt to connect with Facebook. Anything above the second gets the "we only support up to" dialog. Both numbers also appear in the user-facing text. They are plainly a guest cap and an overall transfer cap in GB, and nothing about them relates to zoom. I am renaming them guestLimitGb and transferLimitGb, and selectedBytes to selectedMb.

An alternative would be to make the field truly hold bytes and convert at each reader. That would change arithmetic in several places, including the thousandths truncation and the kb/MB formatting. It risks rounding regressions for something that is only a naming problem. A pure rename keeps every comparison exactly the same: the strict less-than, the less-than-or-equal, and the / 1024. It also keeps the values 2 and 3 and the wording of the dialogs.

Because these are public static fields, every reference has to move together. That covers this activity's two size-string paths and the limit check, DropDownListActivity.updateSizeText, and all the MediaLibrary mutators and resets. I still need to search the project for any other readers of the old names so nothing is left uncompiled. Behaviour should be unchanged, so a test would pin down these cases: a guest selecting just under the guest cap sees no dialog, a selection at or between the caps shows the connect prompt, a selection above the transfer cap shows the support-limit dialog, and the kb/MB labels match the values from before the rename.